Our activities and fragments still cast every findViewById result by hand, as in (DrawerLayout) findViewById(...), (TextView) headerView.findViewById(...) and so on. The compile SDK's findViewById is generic and infers the target type, so these casts are now redundant. The IDE and lint flag each one, and the noise hides warnings that matter. We want the redundant casts gone across the navigation drawer activity, the login, welcome, log, PIN and opening-hours screens, and the other view-binding code. Behaviour must stay exactly the same: the same views are looked up and wired the same way.

In the navigation drawer base class, onPostCreate fetches the drawer layout and toolbar with explicit casts. The setup method, oddly named showExitInstallerDialog, casts the NavigationView, the header image view, the two header TextViews for name and email, and the optional menu_icon ImageView. onNavigationItemSelected looks up the DrawerLayout again, also with a cast. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each of these from the variable or field they are assigned to. The casts add nothing, and lint reports them as redundant.

I drop the casts and leave everything else alone. I keep the null check on menuImage, the fresh drawer lookup in onNavigationItemSelected, and the current-user lookup that assumes someone is logged in. Those are separate questions, and folding them in would turn a mechanical cleanup into a behaviour change. The one subtlety is where a result is only passed on and never assigned, because then nothing fixes the type. Here every call is assigned to a typed local or field, so inference is sound. Removing the cast also keeps the check where it was: a wrong view type still throws ClassCastException at the same assignment, since the compiler inserts the checkcast there. The call that goes through getSupportActionBar().getCustomView() in PinManagementActivity works the same way, because View.findViewById is generic too.

The same edit runs through LoginFragment, WelcomeFragment, LogFragment, UserPinFragment, PinManagementFragment, RetailerOpeningHoursFragment and PinManagementActivity, plus other files that probably still carry the pattern and need a search. No test can tell these apart at runtime. What matters is a clean compile with the lint warning gone, and a quick manual pass over the drawer, the login screen and the PIN screens to confirm the same views still bind.